The dashboard card content in app.ui3, the balance card and the device count cards, places vertical spacers by calling the Compose spacer directly, and it spells out long fully-qualified names such as androidx.compose.material3.TypographyKt and androidx.compose.ui.Modifier inline. This is noisy, and it is inconsistent with the shared layout helpers these screens already use. The spacers should go through the shared layout utilities and the names should be imported normally. Every card must keep the same gaps and text styles, so nothing visible changes.

Today BalanceCard's lambda reads LocalTypography through the fully-qualified androidx.compose.material3.TypographyKt. It builds Modifier.Companion by its full package path. It then calls androidx.compose.foundation.layout.SpacerKt.Spacer with SizeModifiers.height and the composer, passing 0 as the last argument. It does this twice: a 4-unit gap under the "Возврат на баланс" label, and a 6-unit gap inside the branch where deviceCount exceeds deviceLimit. DeviceCountContent repeats the same pattern in both of its content lambdas.

I want a single spacer entry point in LayoutKit next to weight. It takes the composer first and the modifier second, and forwards to SpacerKt.Spacer(modifier, composer, 0). The call sites then collapse to one short line, and the 0 flags value lives in one place instead of being repeated at each call. I am not putting a modifier-building helper into LayoutKit. Callers keep passing SizeModifiers.height, so each gap value stays visible where it is used. I also add imports for TypographyKt, Modifier, SizeModifiers and LayoutKit so the bodies read cleanly.

Behavior has to stay the same. The helper passes the same modifier and the same 0 flags, and it is called at the same points inside the replace groups. So the composition structure, including the 1466163315 group in the over-limit branch, does not move. The balance > 0 branching, the excess-device text and the count strings stay as they are. I should probably check for other Spacer call sites elsewhere in app.ui3 that could use the same helper. A test should pin the 4 and 6 gap heights. It should also check that the over-limit warning still appears only when deviceCount is strictly greater than deviceLimit.